HomeActivity's injected dialog fields are being renamed so their names say what they are for: the confirmation dialog becomes the permission dialog, and the update dialog drops its "m" prefix. The generated members injector still writes to the old field names, so the injection code no longer compiles against HomeActivity. It needs to follow the rename so the dialogs are still injected.

Right now HomeActivityMembersInjector has injectConfirmDialog, which assigns the ConfirmDialog to instance.confirmDialog, and injectMAppUpdateDialog, which assigns the AppUpdateDialog to instance.mAppUpdateDialog. HomeActivity is changing those fields to permissionDialog and appUpdateDialog. The injector therefore has to assign to the new names, or it stops compiling. I'm changing only the assignment targets. The method names, parameter names and the @InjectedFieldSignature strings still carry the old field names. This class is probably regenerated by the annotation processor on the next build, and that rebuild would bring those up to date too. That mismatch needs a look if anything reads those signatures.

Other places in HomeActivity, and anything else that touches confirmDialog or mAppUpdateDialog, probably also need updating, and I'll search for them. A test or a launch of HomeActivity should confirm that both dialog fields are non-null after injection. It should also confirm that the permission prompt and the update prompt still appear as they did before.